This Fitbit account screen's fragment no longer builds against the current shared base fragment and the common Compose components. It still reaches the view model and the open dialog through the old getter-style accessors. Its calls into its own content composable and into the shared layout, image and text components also pass argument names those components do not declare. The file needs to compile again against those APIs while behaving exactly as before: the same back, disconnect and manage-data actions, the same dialog handling, the same saved state and the same styling.

Right now the fragment reaches its view model through getViewModel() everywhere: in SetupContent, disconnectAccount, extractData, goManageScopeData, onSaveInstanceState and the two result handlers. resultDisconnect dismisses the dialog through getCurrentDialog(). The base fragment now probably exposes these as the properties viewModel and currentDialog. That would explain why other fragments in the project, such as DAVitalGoalsFragment and DAAllVitalLogFragment, are moving to the same property form. From Kotlin, property access is the natural call shape, so I'll use viewModel and currentDialog throughout this file.

The second problem is named arguments that don't match their declarations. SetupContent calls FitbitAccountContent with goBack, disconnectFitbit and manageDataSync. But the body of FitbitAccountContent itself passes onBack to onLeftClick, so the declared name is onBack. The other two are probably disconnect and goManageDataStore. The shared components also have their own names. AppMainContent takes backgroundContent rather than backgroundColor. The image component takes errorImage rather than errorResource, and scale rather than contentScale. AppTextNormal16 takes color rather than textColor, which matches how AppTextNormal14 is already called elsewhere with color. I'll check each declaration before editing, because with named arguments a near-miss name fails to compile rather than silently mis-binding.

I could rename the parameters of FitbitAccountContent back to goBack, disconnectFitbit and manageDataSync so the call site stays untouched. That would put this composable out of step with its own body and with the naming other screens are adopting, such as onBack in the vital log and person data screens. I could also add a getViewModel() shim on the base class. That would keep two ways to reach the same object alive just as the rest of the code is dropping one. The shared components are used across many screens, so their names are fixed for me. Fixing the call sites is the smallest correct move.

Behaviour has to carry over exactly. A null fitbitUser still triggers disconnectFitbitUser(true) to close the screen. disconnectAccount still feeds the dialog fullName, then fitbitUserId, then an empty string. extractData keeps the API 33 split between the typed and the deprecated getParcelable. onSaveInstanceState still writes EXTRA_FITBIT and EXTRA_PATIENT, the keys newArgs uses. resultDisconnect still dismisses the dialog for every button and only calls disconnectFitbit on BUTTON_POSITIVE. The manage-data result still refetches user data only on DISCONNECT_FITBIT. The lambdas move to new argument names, but each must bind to the same action. That means onBackHandled goes to onBack, disconnectAccount to disconnect and goManageScopeData to goManageDataStore. Getting two of those swapped is the realistic mistake here.

Beyond this file, every other fragment on the same base class and every caller of these shared composables needs the same treatment. PersonDataSettingFragment, the vital goals screen and the all-logs screen are already being aligned. Any remaining callers still need a look, and I'll let the compiler find them.

For testing, the file must build. After that, a UI test on this screen should pin the wiring. Tapping back should leave, tapping disconnect should open the confirmation dialog, and tapping manage data should open ManageDataSyncFragment. Confirming the dialog should call disconnectFitbit, and cancelling should only dismiss it. A rotation test should confirm that the patient and Fitbit user survive through the saved-state keys. A quick visual check should confirm the grey background, the red disconnect label and the fallback avatars are unchanged.